The class that builds the app's shared HTTP clients refers to the HTTP library through short, unclear names: a type `w`, a cache type `c_2`, and builder calls like `a`, `b`, `c` and `x`. Nobody can tell at a glance what the 5M cache, interceptor, retry and 30-second timeout settings are, or how the SSL client is derived. I want it written against the library's public, named API, with the same behaviour and the same getters returning the normal client type, so the code can be read and maintained.

Today `init` makes a builder, gives it a cache in the context's cache dir sized 5 * 1024 * 1024, adds a `RequestInterceptor`, sets a boolean flag, sets a 30-second timeout, and stores the result in `okHttpClient`. It then opens the "mycerts.cer" asset for `setCertificates`, which sets up an `SSLContext` from a trust manager factory and derives `sslOkHttpClient` from `okHttpClient` with a different socket factory. The logic is fine. The trouble is that every call goes through unclear single-letter names, so what `c(true)` or `b(30L, ...)` actually configures depends on knowing the library by heart.

I'll write it against okhttp3's `OkHttpClient` and `Cache` using named builder calls: `cache`, `addInterceptor`, `retryOnConnectionFailure(true)`, `readTimeout(30L, TimeUnit.SECONDS)`, `build`. For the SSL client I'll use `newBuilder().sslSocketFactory(...).build()`, so it still shares every setting but the socket factory. I'm keeping the same structure and leaving alone the rest of `setCertificates` and the ordering comments. `init` must still run before either getter, or both return null. `okHttpClient` must be assigned before `setCertificates`, because the SSL client is built from it. A missing asset or a failed SSL setup is still only logged and leaves `sslOkHttpClient` null. The getters now return `OkHttpClient`, so any caller that held the old type needs updating. The build's dependency on okhttp3 and the other classes that use the same short names still need a look.

A test should pin down the behaviour. Both getters return null before `init`. After `init`, the client has a cache in the cache dir with a 5 * 1024 * 1024 limit, has a `RequestInterceptor` among its interceptors, retries on connection failure, and has a 30-second read timeout. When the certificate loads, the SSL client keeps those settings but has its own socket factory. When the certificate asset is absent, the SSL client stays null.